Several deep links are recognised by the app but then do nothing when they reach the splash screen. Account activation, account deletion, coupon list, coupon details, default menu category and default menu product links are all dropped. The reset-password link opens the reset flow, but it does not land on the create-password step with the token from the link. Each link should open its target screen with the data it carries, such as token, order type, coupon, category or product. Links that arrive while the app is already running should be routed the same way as at launch. Without this, emails and campaign links that users tap lead nowhere.

Today the splash routing handles `ChangeEmail` by passing the token under "token", and handles `ResetPassword` by navigating to `action_global_resetPasswordGraph` with the token under "token". Several other `DeepLinkManager.DeepLinkAction`s fall into `else -> Unit`. So `ActivateAccount`, `DeleteAccount`, `Coupons`, `CouponDetails`, `DefaultMenu` and `DefaultMenuProductDetails` are parsed and then silently ignored. For reset password, the graph's start screen gets the bundle, not the create-password screen. The screens there probably read the key "TOKEN", so the token never arrives.

For reset password and activation I navigate twice. First I enter the graph (`action_global_resetPasswordGraph` or `action_global_registrationGraph`). Then I move to `createPasswordFragment`, or take `action_registrationFragment_to_activateAccountFragment`, with the token under "TOKEN". This leaves the graph's entry screen on the back stack, so pressing back behaves as if the user had walked the flow by hand. The alternative is jumping straight to the inner destination, but then the graph has no sensible root to return to. I keep the existing string-key `bundleOf` style instead of introducing typed arguments, because that is how this routing already works. Delete account goes to `action_global_homeMenuFragment` with the token.

For coupon details and the default menu I hand a `RedirectAction` to the receiving screen, which then drills down to the detail. The menu redirects need a `DeliveryType`, while the deep link carries an `OrderType`. A small private extension maps `DELIVERY` to `DeliveryType.DELIVERY` and everything else to `TAKEOUT`. If `OrderType` ever gains another value, it will quietly become takeout. For `DefaultMenu` the order type is optional: when it is null the redirect is null, and the menu simply opens without a preselected category. `RedirectAction` has to be storable in a bundle (Parcelable or Serializable), and that needs a check.

One thing needs a look. `action_homeFragment_to_defaultMenuTabHolderFragment` and `action_registrationFragment_to_activateAccountFragment` are actions scoped to other destinations. They only resolve if the current destination, or an enclosing graph, can reach them at the moment of navigation.

The main activity must also route links that reach the running app. In `onNewIntent` I call `setIntent` and then, when the intent has data, navigate back to `splashFragment` while popping `main_nav_graph` inclusively, so the splash routes the link as it does at launch. Tests should pin down several things: each action reaches its destination with the expected keys and values; the double navigation leaves the graph entry on the back stack; a null order type on `DefaultMenu` yields no redirect; the order-type mapping is correct; and a new intent with data restarts routing through the splash.